Dialogs and panels pin edge groups to the stage through several different ActorUtils helpers: fitToStage, anchor and alignTop. All of them are used the same way, with an actor, the stage and an Align value. The inconsistent names make call sites confusing. We want one clearly named way to align an actor to a stage edge. TimeUtil should also be imported from its new package.

PonyMainDialog.postProcessUI pins imageButton12 with align 18 and group6 with align 10, and it does this through ActorUtils.fitToStage. Sibling classes do the same job through other names. TaskDialog, MergePanel2, BuyVipDialog and PkAdvancedDialog use anchor. PkMatchingDialog uses alignTop. LlkSuccessDialog, DailySuccessDialog and DailyFailDialog use fitToStage. Every call passes an actor, the stage and an Align constant, so these are probably one operation under three names. I am consolidating on alignToStage. "fit" suggests resizing, and "alignTop" is misleading when the align argument varies. I still need to confirm that the three old helpers really behave the same, because otherwise merging them would quietly move some actors.

In this file I swap the two calls and keep the align values. TimeUtil has moved from app.util to app.time, so the import changes, as it does in MergePanel2. Every other caller in the project needs the same update before the old names can go. A test should check that an actor aligned with 18 and with 10 ends up at the same stage position as before.